The two branches of ApiClient.showAlertDialog, for API 24 and up and for older versions, hook the OK button to different listener classes, even though both only need the dialog to close. Both versions should share one OK behaviour, so there is less code to keep consistent.

Right now showAlertDialog builds the dialog one of two ways depending on Build.VERSION.SDK_INT. On 24 and up it passes a DialogOkListener to setPositiveButton, and below that it passes a DialogDismissListener. Both get the ApiClient through `this`. The doc comment on DialogOkListener says it does nothing because the button dismisses the dialog by itself, and its constructor ignores the client. Only the Html.fromHtml call really needs to differ by version, so the listener split is probably accidental.

I'll use DialogOkListener in both branches and remove its ApiClient constructor parameter, since it is never used. I'll also move the comment to the class level. DialogDismissListener probably has no callers left after this. I still need to check the rest of the project before deleting it. I'd also check whether it did any extra work beyond what the button already does. A test should show that the dialog on an old API level has an OK button that closes it, just as on 24 and up.